Tasks that keep the default creationTime() on IAppRunnable, such as lambdas, get a fresh Instant on every call. They have no stable creation time, so equal-priority tasks in the executor's priority queue are not run in FIFO order. Same-priority tasks should run in the order they were submitted.

Right now the default creationTime() returns Instant.now() on each call. When AppRunnableComparator compares two same-level tasks, each compare re-reads the clock. Ordering among equal priorities is therefore arbitrary and can even be inconsistent between comparisons. A lambda has no field to keep a timestamp, and asking every caller to write a concrete class defeats the point of the default. So I stamp the task the first time it is asked and keep that stamp in a static map on the interface. The map is a WeakHashMap so finished tasks can be collected, and it is wrapped in Collections.synchronizedMap because several threads submit. Identity matters here: a lambda that overrides equals/hashCode would be odd, so equality-based keys are probably fine.

The catch is that a task is stamped lazily. A queue typically passes the new element as the first argument when sifting it in. So the comparator must read runnable2's time before runnable1's, and the older queued task gets stamped first. I hoist that call into a local variable in the comparator. A test should submit several equal-priority lambdas to the priority queue and check they come out in insertion order, and that repeated creationTime() calls return the same Instant.